The grid's load-more footer never loads anything. When the user reaches the bottom, the footer shows its loading indicator for three seconds, then switches to "no more data", and the page's loader is never asked for the next page. Instead, reaching the end should ask the screen to load more. The indicator should stay until that load reports back, then show either "no more data" or go idle so paging can continue. A failed load should show the retry footer.

Right now loadMoreNext sets loadState to LoadMore, waits three seconds and writes EndOfData. It never calls onLoadMoreListener, so the outcome is fixed by a timer rather than by the data. Since handleState launches each call in its own coroutine on Main, an older pending loadMoreNext can also write EndOfData over a newer state. I'll drop the delay and make loadMoreNext set LoadMore and then call onLoadMoreListener with LoadState.LoadMore. The state then stays LoadMore until the caller ends it. For that I'm adding finishLoading(noMoreData), which goes through handleState with EndOfData or Idle. It reuses the existing dispatch and does not write loadState directly, which keeps all writes on Main. Failure keeps using handleState(LoadState.Error), and the footer's retry tap calls handleState(LoadMore) again. The KDoc notes about the pending EndOfData write go away.

Around this, the footer states become a plain LoadState enum (Idle, LoadMore, EndOfData, Error). LoadMoreLayout's footer item has to render LoadMoreContent, because today it only reads the value. The daily screen's LoadFinished(noMoreData) effect should probably map onto finishLoading. I'm also adding rememberLoadMoreState, keyed on gridState. The coroutineScope and onLoadMore passed at first composition are captured, so a changing lambda may go stale, and that is worth a look. A test should pin down several things. handleState(LoadMore) sets LoadMore and calls the listener once. The state does not change on its own after that. finishLoading(true) yields EndOfData, and finishLoading(false) yields Idle.